The contact lookup that searches by phone number is called findByName, even though its own comment says "find by number" and it matches the number column. The contact-id setter's parameter is also named as if it were a raw contact id. Both names mislead callers. The lookup should be callable as findByNumber.

Today the method under the "find by number" comment is named findByName, but it takes a number and matches the NUMBER column exactly as stored. Its comment notes that a null number becomes the text "null" through String.valueOf in phoneSelection. Anyone reading a call site would expect a name search, which is wrong. Separately, setContactId takes a parameter called raw_contact_id but assigns it to contactId. That is confusing next to setRawContactId, which is the real raw-id setter. Renaming the parameter to contact_id changes nothing at runtime.

I'm renaming the method outright rather than adding findByNumber and keeping findByName as a deprecated alias. The old name is simply wrong, and an alias would keep the confusion alive. The matching logic and the null-to-"null" behaviour stay as they are. Because this is a public method, every caller of findByName still needs a look and has to be updated. I also need to check that no other findByName in the class, for example a real name search, collides with this one. A test should confirm that findByNumber returns the contact stored under an exact number and that setContactId sets contactId.